Re-downloading event type icons, for example on the daily refresh of event types, corrupts them. When the server ignores the byte range and sends the whole file, it gets added after the bytes already on disk, so the icon grows and breaks. A full response should replace the existing file. A partial response should still resume it.

Both httpDownload and the HTTPS path open fileOut in append mode unconditionally. They then pass rangeStart, the count already on disk, to Utils.copyStream. That only works if the server honours the Range header and answers 206 Partial Content. A server that ignores the range answers 200 with the full body. We append that body after the existing bytes, and rangeStart still counts them as present. The icon file ends up longer than the real one. I think fixing this where the response code is known is better than deleting files before every download, because the resume path for 206 stays intact.

On HTTP_OK I reset rangeStart to 0 and open the stream with append equal to rangeStart > 0. A 200 then truncates and starts counting from zero, while a 206 with a nonzero start still appends. Both the HTTP and HTTPS branches need the same treatment. A test should sign in and note an icon's size. It should then push the last event-type check back two days and start again. The icon's length must stay the same.